The home screen's dialog fragments report closing through callbacks named onDialogClosed2, onDialogDismissed2 and onDialogClosed3. These numbered names don't say which dialog closed, so the listener code is hard to read and easy to wire up wrongly. Each callback should be named after its dialog, with behaviour unchanged.

DateTimeFragment's listener interface has onDatesConfirmed and onDialogClosed2. OnClickCloseDialog removes the fragment and calls onDialogClosed2 on every close, including the one after Continue. SubjectFragment and CourseTypeFragment have the same problem with onDialogDismissed2 and onDialogClosed3. StudentNewHomeFragment implements all three, and each one just calls hideFrameLayout. Inside that class the numbered suffixes and the closed/dismissed wording are the only things telling the three apart. I'll rename them to onDateTimeDialogClosed, onSubjectDialogDismissed and onCourseTypeDialogClosed. That keeps each dialog's existing closed/dismissed wording and just adds the dialog's name. I'm not merging them into one shared callback, because the host might later need to react to each dialog differently.

The interface, its call site and every implementation have to change together, or the build breaks. So I'll update StudentNewHomeFragment's @Override methods and grep for any other implementers. The comments describing call order, such as onDatesConfirmed before the close callback, need the new names too. While I'm in there, I'll give the numbered locals in StudentNewHomeFragment (category1, span1 and so on) descriptive names. This is a pure rename. A compile check plus confirming that hideFrameLayout still runs when each dialog closes should be enough.